When a request behind the bill screens fails, the loading dialog can stay on screen. Examples are the subtypes or metadata of the imaging tab, the items-by-code list when adding an imaging section or picking a treatment project on a saved bill, and the catalog and frequency lists on the drug form. The user gets an error toast but is left behind a spinner that never goes away, and cannot carry on. Every failed request on these screens should show its error and also dismiss the loading dialog. The rest of the screen should stay usable.

The imaging tab (RadiateFragment) in MultiOpenBillActivity loads subtypes and metadata when the bill opens. It then loads items by code when btn_add_section is pressed. The drug form and the treatment project picker fetch lists in the same way. Each request probably shows the shared loading dialog first and hides it only in the success path. The error path shows a toast such as "服务器繁忙" and never calls the hide, so the dialog stays up over a screen that is otherwise fine.

I plan to make every one of these call sites dismiss the loading dialog whether the request succeeds or fails, instead of only on success. The subscription setup in each fragment and activity suggests a few ways to do this. Copying a hide call into each error callback is the easy one, but the next new request could miss it again. I would prefer one place that pairs the hide with the request's termination. The exact wiring still needs a look at how the dialog helpers are shared between the fragments and DrugActivity. One edge case matters: two requests can fail at once, as subtypes and metadata do when the tab opens. Both must end with the dialog hidden, and each must still show its own toast.

For the tests, TestSupport needs to let a named endpoint fail on its next call through failNext, and to report whether the loading dialog is showing through loadingShown. In CheckTabsTest, the setUp method currently opens the bill right away. I need to move that into a helper, so a test can arm failures before the activity starts. DrugActivityTest and MultiOpenBillActivityTest need similar helpers for opening the western form and a saved bill, so the new failure tests can reuse the setup.

The tests should check that the number of toasts matches the number of failed requests: two at open, then a third after the section click. After each failure, loadingShown must be false. Between the two stages, the test waits for the ultrasound tab to show "彩超". That shows the other tabs still load after the failures. Similar checks go on the drug form's catalog and frequency pickers and on a saved treatment's project picker.